Two utility methods have misspelled names. SearchRecordUtils.getFromShardPre should say "Shared", and StringUtil.printInt parses a string into an int rather than printing anything. Both names mislead anyone reading or calling the code. Rename them to match what they do, with no change in behaviour, and update every caller and test.

In FragmentSearch, getFromShardPre is called in three places to refill the history chips: after delhis clears storage, after a search adds a record, and during view setup where floatlayout2 is capped at two lines. The method reads the stored JSON list of SearchRecord. "Shard" is a typo for "Shared", and StringUtil.printInt is misnamed in the same way, since it trims and parses and returns 0 on failure. I want plain renames to getFromSharedPre and parseInt. Adding deprecated aliases would only keep the wrong names alive, and these are internal app utilities, so I see no reason to keep them.

These are static calls, so the compiler will flag any caller I miss. The callers include SearchRecordUtils.add itself, CustomUpdateParser's version-code parse, the three like-count and list-count updates in DongtaiAdapter, and SearchTest and UtilRulesTest. The existing tests should pass with only the name changed: duplicate words move to the front, clear leaves the list empty, "abc" parses to 0 and "12" to 12.